Several fields in the game canvas have names that don't match what they do, which makes the row timer and the pop animation hard to follow. The per-level table and the timestamp that control when new rows arrive are named after "shots", and the frame counter for the explosion burst is named like a drop offset. The comments describe rows and explosion frames while the code says something else. Please give these fields names that match their meaning. Gameplay must stay exactly the same, and the tests that read the row timer must keep working.

Right now `shotsPerLevel` is the table that `initLevel` reads, clamped with `Math.min(this.level, shotsPerLevel.length-1)`, to set `pendingRows`. Its own comment calls it the number of rows to add per level. `lastShotTime` works the same way. It is reset in `STATE_RESTART` and `STATE_REDRAW`. The row-advance code turns it into whole seconds since the last row and compares that with `levelTimes`: doubled on `PROFILE_3510`, halved on the other profiles. The rewind key takes 1000 off it each frame, and `markPauseEnd` moves it forward by the length of the pause. None of this has anything to do with shots. It is purely the row clock.

`dropOffset` and `dropDirection` are the worse pair. They are set to 0 and 1 when a match resolves and the state becomes `STATE_RESOLVING`. A value of 0 plays the pop sound once. Positive values go to `drawCell` as the explosion frame, and -1 marks the final pass that erases the cells and rebuilds the grid. The counter goes up by the direction, and once it reaches 4 the direction flips and the step is applied again. The comments next to it already talk about "explosion frame" and "first frame of the burst", so anyone reading it has to translate between the name and the comment. The name also suggests a pixel offset, which is wrong, and it sits right next to `explodeImage`.

I'm fixing this with a straight rename: `rowsPerLevel`, `lastRowTime`, `explodeFrame` and `explodeDirection`. I considered leaving the fields alone and adding more comments, but the comments already say the right thing and the names are what contradict them. I also considered moving the burst animation into a small helper or its own state, but that would change control flow in the main loop, and this task should not change behavior. A rename keeps every comparison, sentinel and timing exactly where it is: the `>=4` reversal, the `!=-1` draw check, the 50 ms frame wait, and the `/1000` second conversion.

The risk is missing a reference. I'll rename each field as a whole identifier and then search for the old names everywhere, including comments, so nothing mentions `dropOffset` after the field is gone. I also need to check that `explodeFrame` and `lastRowTime` don't collide with existing members or locals. `explodeImage` exists but is a different name, so it's fine.

These fields are not private, and the tests read them directly. `RulesTest` sets `lastShotTime` before calling `advanceRowsIfDue` at level 36. `PlayTest` sets it to 0 to force a row. `MenuTest` saves it once the menu has paused the game and checks it moved forward by at least the 300 ms spent in the menu. All three need updating at the same time or they won't compile. Other classes may touch these fields too, and the project-wide search should find them.

The existing tests are the right ones to pin this down. The clamped row count and row timer at a level past the end of the table, a forced row from a zeroed timer, and pause time not counting against the timer all cover behavior that must stay the same. If they pass unchanged apart from the field name, the rename is behavior-neutral. A small extra check on the burst sequence would also help: it starts at 0, reverses after reaching 4, and ends at -1. That would protect the renamed counter from a later change to its arithmetic.